The tumbleweed effect refers to itself by bare numbers: 14 when asking whether the biome effect is on, and 43 when reporting to diagnostics. Those numbers say nothing about what they mean, and they can silently drift from the tables they index. Use the named identifiers for the tumbleweed slots instead, with no change in behaviour.

In Tumbleweeds, the per-tick update gates itself with BiomeFx.on(FxConfig.tumbleweeds, 14). It then reports through Diagnostics.skip and Diagnostics.mark, always with slot 43. The early exit reports "disabled, or no sky here", the no-dry-biome case reports "not a dry, warm biome here", and otherwise it reports the alive count, target and sandstorm flag. A reader cannot tell that 14 is the tumbleweed entry in BiomeFx or that 43 is its diagnostics row. If either table is reordered, the literals quietly point at another effect.

I am replacing 14 with BiomeFx.TUMBLEWEEDS and each of the three uses of 43 with Diagnostics.TUMBLEWEEDS. The messages, conditions and reset-only-when-anchored logic stay as they are. Before relying on these names I still need to confirm that the constants exist in those classes and hold exactly 14 and 43. Otherwise the config gate or the diagnostics row would move to another effect. A useful check is that the tumbleweed diagnostics line still appears in the same row, with the same skip and mark text as before.